The class that receives bitmaps from image loads extends a base type with unclear single-letter callbacks (h, c, a), so nobody can tell which one means cleared, failed or ready. It should read as an ordinary Glide target with the library's own callback names, behaving exactly as before.

Today BitmapCallback extends c_2<Bitmap>. It overrides h as a no-op, c to call callback.onFailed(), and a(Object) to cast the resource to Bitmap and pass it to callback.onBitmapReady. Only the javadoc hints at what h and c mean. I'll make it extend Glide's CustomTarget<Bitmap> and map the methods one to one: h becomes onLoadCleared, still empty. c becomes onLoadFailed, still reporting failure. a becomes onResourceReady(Bitmap, Transition). I'm keeping this a one-to-one mapping rather than restructuring. The transition argument goes unused, and the cast stays even though the parameter is now typed Bitmap. It is redundant but harmless, and keeping it avoids any behavioural drift.

Callers need a look. Other code appears to be moving its references to the bitmap callback, and CallbackWrapper's import probably points at this class now. Any code passing this class as an instance of c_2 will need updating. A test should check three things: a failed load calls onFailed exactly once, a ready load passes the same Bitmap instance to onBitmapReady, and a cleared load touches neither method.